The shared fragment helpers are moving to idiomatic Kotlin. The action bar manager and view models now expose properties instead of setter and getter methods, and the non-scrollable layout manager expects a non-null context. The alarm area management screen still uses the old forms and breaks the build. It needs to follow the new API and keep the same close icon, lists and observers.

Right now initActionBar sets the close icon by chaining setLeftIconRes onto actionBarManager.init. initAdapters passes the fragment's nullable context into NonScrollableLayoutManager for both the horizontal preview list and the sensor list. setObservers reads the view model through getAlarmIsOn() and getArea(). Those helpers are probably now Kotlin properties, and the layout manager probably takes a non-null Context, so these calls no longer compile. The sibling fragments (war room, scenario details, select area, troubleshooting) already have the same changes.

For the action bar I assign leftIconRes on the object that init returns. For the layout managers I use requireContext() and not a null-check with an early return. initAdapters runs from onViewCreated, so the fragment is attached, and a missing context there is a real error that should fail loudly, not leave empty lists. The AreaPreviewAdapter and AreaSensorAdapter constructors still get the plain context. I leave them alone unless their signatures changed too, which still needs a look. The observers become viewModel.alarmIsOn and viewModel.area, and the bodies stay the same, so a null area is still skipped. A check should confirm that the screen builds, shows the close icon, lays out both lists, and reacts to alarm state changes.